In the shop's cache-loading thread, the bodies of the two lambdas posted to the activity handler sit at the same indentation as the enclosing call. That makes it hard to see which statements run later on the main thread. They should be indented consistently, with no change in behaviour.

MagShopCacheLoadThread has two exit paths that post to the handler. Each posts a lambda to this.activity.handler, and the lambda clears activity.loading, hides loadingView with visibility 4 and re-enables rightButton. In both places the lambda body is indented level with the handler.post call instead of one step deeper. A reader could easily take those three statements for synchronous work on the background thread, when they actually run later on the UI thread.

I only want to fix the whitespace. I'll indent both lambda bodies one level inside their braces. I'm not merging the two identical blocks into a helper or restructuring the early-return branch, because this is a readability fix and should not touch control flow. Nothing else in the file changes, and no test is needed because behaviour stays identical. The existing tests around the shop and magazine pages should keep passing.